The image loading in the adapter's bind method is more roundabout than it needs to be. Each branch builds a Picasso request, stores it in a local called `url` that is not a URL, casts the holder, and only then loads the image. The warning about Picasso and empty paths also sits away from the call it refers to. I want both branches to read more directly, with image loading, titles, fonts and clicks for both item types behaving exactly as they do now.

In `onBindViewHolder`, items at position 1 or below are treated as type one and the rest as type two. Each branch builds a `RequestCreator` from `Picasso.with(context).load(pageDataLists.get(position).getImage())` and keeps it in a final local named `url`, casts the holder, then calls `url.into(...)` on the holder's `imageView`. Nothing else uses that local. It is misleading, because it holds a pending request and not a URL, and the `final` modifier has no purpose. I plan to chain `load(...).into(...)` in one expression after the cast in each branch. That leaves the `RequestCreator` import unused, so I'll remove it. I'll move the "Picasso throws on an empty path string" comment onto the chained call in the type-one branch so it sits next to the call it warns about.

This should not change behavior. The request was already built before the cast and consumed right after it, and Picasso does its loading when `into` is called, so building the request a statement later makes no difference. Empty or missing image paths are a separate concern that this cleanup doesn't touch and that still needs a look. The position threshold, the casts, the title text and fonts, and the click handler all stay as they are. A test only needs to confirm that both holder types still get their image, title and font, and that the build has no unused import.